The reporting path never sets up its own report parameters at app start. MainActivity only initialises preferences and the ad SDK, so the KS behavior report has no real device id or app id unless someone else fills them in. The report test hides this by calling initParams itself with placeholder values like "dev1". The app should set these parameters from the real applog app id and device UUID on startup, and the test should check the values the app actually sends.

Right now MainActivity.onCreate calls SharedPreferencesUtil.getInstance and AdManage init, but it never calls TouFangApiReport.initParams. ReportTest's @Before does that call itself with "app1", "dev1", "u1", "20261217", and then asserts deviceId equals "dev1". That test passes whatever the app does, so it cannot catch the missing init. I'll move the call into MainActivity.onCreate. It goes after SharedPreferencesUtil.getInstance, probably because the UUID helper or config depends on it, and before AdManage init so the params exist before any ad activity reports. The call passes AdConfigManager.getInstance().getApplogAppID() and UuidHelper.obtainUUID(this), with empty strings for the other two arguments, since nothing real is available for them at that point.

In the test, I'll stop faking startup and launch the real activity with Robolectric.buildActivity(MainActivity.class).setup(). Then the params come from the same path production uses. The KS behavior assertion should compare deviceId against UuidHelper.obtainUUID(context), and it should also check appId against getApplogAppID(). That pins down both values the report really carries. One thing to check is that obtainUUID returns a stable value across calls in one process; otherwise the comparison is flaky.

Running the full activity setup in the test means AdManage init and everything else in onCreate now runs under Robolectric. That probably explains the EventBus AndroidComponentsImpl shim for Robolectric. The new DialogFlowTest, which drives MainActivity the same way, will share this startup path.